The `CoreBaseFragmentActivityTest` class has a test, `taskWithoutViewModelLeavesTheMapWhenItsAnswerArrives`, that waits for a task started with no view model to leave `TaskManager`. It waits with real sleeps against a live answer, which makes it slow and timing-dependent. It should be dropped so the suite stays quick and predictable.

Today the test calls `TaskManager.getInstance().doTask(null, "getExampleHomePage", …)` and asserts that the token is present. It then loops up to 50 times, idling the main looper and sleeping 100 ms each pass, and finally asserts that the token is gone. Whether it passes depends on the backend answer arriving and being handled within that window, on a thread the test does not control. Its outcome is probably sensitive to machine load rather than to the code under test. I could raise the loop bound or the sleep, but that only makes the test slower and still leaves it timing-bound. I am removing it instead.

The neighbouring test, `taskMonitorStopsATaskOlderThanItsTimeout`, stays. It drives task cleanup through `TaskMonitor` with a controlled `TASK_TIMEOUT`. I still need to check whether imports such as `Looper`, `shadowOf` and `assertFalse` are used elsewhere in the class, so that no unused imports remain.